Several use cases, including this topic search, call RxJava through one-letter method names such as Subscriptions.a(), .b(...) and CompositeSubscription.a(...) whose meaning is unclear. They should use RxJava 1's real public API so the code reads plainly and keeps its current subscribe and cancel behaviour.

Today searchTopics builds the single from buildSearchTopicsSingle, moves work onto the thread executor through a call named b, subscribes, and stores the result in a CompositeSubscription through a. The subscription field starts from Subscriptions.a(). unsubscribe calls a() on the composite, guarded by a null check because the base constructor may call it before the field initializers run. None of these names tell a reader what they do. I map them to RxJava's own names: Subscriptions.empty() for the placeholder, subscribeOn for the executor scheduler, add for storing, and clear for cancelling. The post-execution scheduler call keeps its current form in this use case, and that still needs a look.

I choose clear over unsubscribe on the composite on purpose. clear cancels every held subscription but leaves the composite usable. After unsubscribe, any later add would be cancelled at once, so a second searchTopics after an unsubscribe would never deliver. The null guard stays. The same renaming applies in UseCase, GetCard, GetUserExpertise, EnrollCourse and the Kotlin use cases. A test should check three things. A search after an unsubscribe still reaches its subscriber. Calling unsubscribe first does not throw. Work runs on the executor's scheduler.